The TPMS request in VehicleFragment goes through a single-use local variable, and its call line is oddly indented. Across the fragments we want to drop single-use locals and final copies that add nothing, so the code reads directly. Behaviour must not change.

Right now VehicleFragment casts getActivity() to ServiceConnectedActivity and stores it in hostingActivity. It then uses that variable once, on a misindented line, to send a RequestData for TIRES_TPMS with the vehicle's unique id, a no-op reply handler and a 30000L timeout. The variable is never used again, so it only adds noise. I'll inline the cast into the sendMessage call and keep the message, handler and timeout exactly as they are. The nearby comment still holds: the request goes out once per creation, and the host must be a ServiceConnectedActivity.

The same cleanup is happening in the other fragments. Their final copies go away because the originals can be referenced directly, as long as the lambda and the anonymous class still compile. Here there is no lambda capture to worry about. The cast still happens at the same point, and it fails the same way if the host is the wrong type or getActivity() returns null. There is no new behaviour to test. At most, a test could check that the TPMS request is still sent with the 30000 ms timeout.